The launch activity talks to the shared analytics helper through names that no longer describe what each call does. The same work is named differently in different screens: device-registration results are sent with logEvent here but with sendEvent elsewhere, and sendEvent also means a Google Analytics category event. The helper is being moved to one consistent, descriptive set of method and constant names, so this activity has to use that vocabulary. Without it, the activity will not build. The events, screen views and user/network properties it reports should stay the same.

Today the launch activity touches the analytics helper in several places. onCreate sends an app-launch event through sendEvent with APP_LAUNCH in all three string slots and a value of 1L, inside a try/catch so an analytics failure cannot block startup. onResume calls sendScreenView with LAUNCH_SCREEN, but only when isTrackingEnabled() is true. It then puts the same screen name under "ScreenName" in a JSONObject and passes it to trackJsonEvent with "Screens" and 1. The device-registration callback reports failure or success through logEvent(3, ...) with a parameter map. The network-info code sets a carrier user property, and for a valid connectivity ordinal it sets a network-type user property and also calls setUserProperties with a one-entry map.

The trouble is the helper's naming, not this file's logic. Callers use different names for the same work. This activity sends registration results with logEvent, while the account screen uses sendEvent(3, ...) for the same thing. Meanwhile sendEvent also means a category/action/label event with a long value. Constants are SHOUTING_CASE here, while newer call sites such as the search screen already use camelCase names like searchScreen and searchCategory. The helper is moving to one set of names: sendCategoryEvent for category events, logScreenView, trackEvent for JSON payloads, trackMixpanelEvent for the numbered-level events, setPeopleProperty, and registerSuperProperties. Constants become appOpenCategory, landingScreen, deviceRegistrationFailed/Success, telecomCompany, dataConnection and networkTypes.

I am renaming call sites instead of keeping the old names as aliases in the helper. Aliases would leave two ways to call each operation, and that ambiguity is what let sendEvent end up with two meanings. Doing the rename in every caller at once, here and in the account and search screens, keeps one name per operation. The new names also separate the "people" property (setPeopleProperty) from the map-based call (registerSuperProperties). Before, both were setUser-something, which hid that they are different kinds of property. I still need to check the helper to confirm that each renamed method does what its predecessor did, and not just the same thing under a new label. That matters most for the pair that used to be setUserProperties.

The control flow here must not change. The launch event stays inside its try/catch. The screen view stays behind isTrackingEnabled(), while the JSON "Screens" event still goes out regardless of that check, as it does now. The network block still skips ordinal 0 and still requires index < networkTypes.length before indexing. The ArrayIndexOutOfBoundsException catch stays as a backstop. The carrier property is still set only when the operator name is non-empty. I update the comment that names the array so it refers to networkTypes.

Other code has to follow: the account screen's registration listener, the search screen (isEnabled becomes isTrackingEnabled; trackJsonEvent, sendEventWithParams and the category sendEvent calls are renamed), and probably more screens that use the helper. All callers have to build against the renamed helper together, so any caller I miss will fail to compile.

For tests, the main risk is a silent change in what gets reported. I would pin down that the string values of the renamed constants match the old ones, especially landingScreen against LAUNCH_SCREEN, the registration event names, and the order of networkTypes. Dashboards key on those values, not on the Java names. A test should also check that a launch with tracking disabled sends no screen view but still sends the "Screens" event, and that ordinals at or past the array length set no network property.